When the phone is already in landscape, asking the app to rotate to landscape still requests an orientation change and reports that a restart is needed. A request for the orientation the screen already has should do nothing, so the activity is not needlessly reset.

In ArtoAndroidApplication, changeOrientation compares requestedOrientation, which is an ActivityInfo.SCREEN_ORIENTATION_* value, with getResources().getConfiguration().orientation, which is a Configuration.ORIENTATION_* value. The two sets of constants line up only for portrait, so the comparison never finds a landscape request equal to a landscape screen. It calls setRequestedOrientation and returns restart = true even when the screen already matches. I turn the configuration's orientation into the ActivityInfo constant before comparing: landscape becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. I convert this side, not the requested one, because the requested value can be any ActivityInfo mode, while the configuration only needs a two-way mapping. One edge case: an undefined or square configuration counts as portrait.

In ImportingTest the device is resized to 800×480 after landscape was requested. Resizing alone probably does not change the configuration the resources report. So I also set the Robolectric qualifier "+land" and fire configurationChange on the controller. Then I assert that Arto.platform().rotateToLandscape() returns false, which it probably passes through from changeOrientation. That pins down that a landscape request on a landscape screen asks for no restart.